When mobile verification fails, the screen passes the stored business id to the business router with a forced String cast. If that id is stored as something other than a String, the cast could throw and the failure never reaches the router. The id should go to the router as stored.

In two failure callbacks, once the activity is still attached, the fragment hides progress and calls refreshStatus(). It then reads "nyxBusinessId" from mAct.getmObjectMaps() and passes it to RouterFactory.createRouter(...).commit(getActivity(), null, code). The value is cast to String first. That cast either does nothing, if the map already yields a String, or can throw, if the stored value has another type. In the second case the user gets a crash on exactly the path that should report the error code. I want to check how getmObjectMaps is typed and which createRouter overloads exist, because dropping the cast has to resolve to an overload that takes the value as stored.

The fix is to drop the cast at both call sites. I am not converting with String.valueOf, because that would turn a missing id into the text "null" instead of a real null. Everything else stays the same: the null node data, the server code, and the getActivity() guard. A test should pin down that a failed verification reaches the router with the server code whether the business id is stored as a String, as another type, or is absent.